The "My decoration" screen and its tab fragments (car, headwear, chat bubble, user card) do not build. They refer to binding classes, layouts and id constants that the project no longer provides, such as `R.ViewIds` and the `frg_my_decoration_common` layout and its binding. The activity also creates fragment classes under old names. The car tab should compile again and behave as before: its list, the use/unuse button, the status layout lookup and a loading indicator while a car is being switched. The screen is unusable until this is fixed.

Right now `MyCarFragment` is typed on `FragmentMyDecorationCommonBinding` and annotated with `@TypeId(R.layout.frg_my_decoration_common)`. It compares clicked view ids against `R.ViewIds.tv_used`, looks up its status view through `R.ViewIds.status_layout`, and calls `showProgressDialog` before `driveThisCar`. Those references are probably what breaks the build. `R.ViewIds` is not the standard place for id constants. The ids live under `R.id`, and that is where the new item bindings read `tv_used` from.

I point the fragment at `R.layout.fragment_my_car` and at its binding, `MyCarFragmentBinding`. I switch both id lookups to `R.id`. The progress call becomes `showLoadingDefault`, which the dialog manager probably offers in its place. I reuse the car layout for headwear, chat bubble and user card as well. It already holds the list and the status view, and all four tabs need the same frame, so one layout beats keeping a separate common one alive. That means the other fragments change in the same way. `MyDecorationActivity` then has to create `MyHeadWearFragment`, `MyCarFragment` and `MyChatBubbleFragment`, and its car badge lookup becomes `R.id.car_badge`.

The behaviour itself stays the same. Tapping the car already in use still sends 0 rather than its id. The status layout lookup still returns early when the view is null or has no id. I still need to check that `fragment_my_car` actually defines `status_layout`, and that the item layouts carry `tv_used`, or the clicks will silently stop matching. A test should check three things: tapping `tv_used` calls `driveThisCar` with 0 for the car in use and with its id otherwise, the loading dialog appears, and selecting tab 1 hides the badge.